When the complaint form opens after a delivery location is picked, it should offer an "Edit" control for changing that location. Today the test only confirms that the form appears. The flow should show the edit option, and the test should prove it so regressions are caught.

Right now the complaints test picks a location through "Services delivery details set location button text". It then waits until ComplaintsHost.shownClass reports AddComplaintFragment and moves straight on to tapping the image button. Nothing checks what the form shows once the location is set. So if the edit affordance never appears, the test still passes. The production side needs to show an "Edit" text on the add-complaint screen once a location exists. That lives in other files, which I still need to look at and update.

In the test, I'll extend the same waitFor so it also requires "Edit" among AppHost.texts. Rendering may lag behind the fragment becoming visible, and a bare assertion right after the class check would be flaky. After the wait I'll add an assertTrue that puts the dumped texts in its message, so a failure shows what was actually on screen. The rest of the flow, image and gallery, stays as it is.